When a compare finds two objects with the same value but different classes, the supertype check in ObjectiveGroupCompare never matches. It compares interface names against a fixed string instead of the root class's actual name. As a result, the "UNEXPECTED COMPARE CASE" warning never fires and comparison continues wrongly. The check should use the real root class name, and the same bug should be fixed in the sibling compare classes.

Today, in both branches of the class-mismatch handling, the loop over `supers` tests `supers[i].getName().equals("rootClass.getName()")`. That literal contains the expression as quoted text, so it is never evaluated. No interface name will ever equal that string. As a result, `ctd` is never set to false and the warning never fires, whatever the class hierarchy is. The intent is plainly to compare each interface name against the root class's name, and `rootCls` already holds that class. So I'll call `rootCls.getName()` directly. This is better than building a name some other way, and it stays consistent with how the code already uses class names elsewhere.

The identical pattern shows up in both branches here. It also appears in many sibling compare classes, such as SqlServerModuleCompare, JVMCompare, CompositeCompare and ReceiveConnectorCompare, and each of those needs the same fix. ReceiveConnectorCompare also has a comment saying the comparison is against the literal text, not a computed class name. That comment should go. A test should check that when an interface of the left class matches `rootCls`, the warning is logged and comparison stops. A non-matching hierarchy should still proceed as before.